A caller on the block list gets through when the incoming number is formatted differently from the stored one. For example, a contact saved as 9876543210 who rings as "0 98765 43210" is not rejected. Blocking should match the same subscriber whatever the spacing or national prefix, or the block list is unreliable. Separately, the test suite breaks whenever bundled videos or GIFs are added, because it refers to them by fixed numeric IDs. Adding media should not break unrelated tests.

The call-service tests store and compare theme paths as PACKAGE followed by literal numbers such as "2131689472" and "2131689473". Those are the generated IDs for the raw resources video1 and gif1 at one moment in time. I am adding more raw media (video2, video3, gif3), and generated IDs are probably assigned by name order, so the existing IDs can shift. Any test holding a literal then points at the wrong file or at nothing. The robust fix is to build every expected path from R.raw.video1, R.raw.gif1 and so on, in this test and in the other suites that use the same literals. I rule out recomputing the new numbers, because that would break again on the next asset.

For blocking, the current test only checks that the exact stored number "9876543210" is ended. The ringing handler in the service probably compares the incoming number to the "c" entries as plain strings. A display-formatted number with spaces and a leading 0 then misses the match. I want to normalise before comparing, by stripping non-digits and tolerating a trunk prefix or country code. That logic lives in the service and still needs a look there. Suffix matching has to stay strict enough that short numbers do not block unrelated callers.

The test should ring once with ANN and once with "0 98765 43210". It should assert that Telecom.ended reaches 1, then 2, and that no incoming-call screen is shown. The contact fixtures are also gaining a fourth entry, Dee 5550002222, so the counts in the block-list and per-contact video tests go up to match.